Callers of PersistentUtil.deproxy still cast its result to the class they pass in, for example the OperacaoTelefonia assigned back to the activation in the contract-modification dialog bean. These casts are redundant noise and are wanted gone, because the call already returns the requested type.

In this bean the activation's operation is swapped for its deproxied form. The code calls PersistentUtil.deproxy(ativacao.getOperacaoTelefonia(), OperacaoTelefonia.class) and casts the result to OperacaoTelefonia. The other call sites being cleaned alongside this one (Pessoa, Filial, Encerramento, Liberacao, TipoPessoa) now assign deproxy's result with no cast. That only compiles if deproxy is generic in the Class argument and returns that type, probably as <T> T deproxy(Object, Class<T>). I should confirm this signature before relying on it. If it holds, the cast here does nothing, and removing it leaves what setOperacaoTelefonia receives unchanged.

I am removing the cast rather than adding a local variable or a helper, because the generic return already gives the right type. Behaviour stays the same. A null operation is still passed through as it was, and the ordering around contrato.setAtivacao does not change. No new test is needed. The build passing, with no unchecked warnings left at this call, is the real check, and the existing tests for the contract rows should still pass.